The video edit (beauty) screen can be reached with no editing session in progress, for example when the app's process is restored straight onto that screen. In that case it should not go on editing with missing state. It should tell the user "状态异常，结束编辑" and close. Nothing in the video jobs tests checks this today, so a regression could ship unnoticed. I want a test that opens the screen with valid intent extras but no active session and confirms that the message appears and the screen finishes.

The existing tests in this class drive the happy path: record, cut, beauty, publish. One of them checks that the publish screen receives a file path under AppPaths.videoPath. None of them covers the beauty screen starting when VideoEditManager holds no session. That singleton carries state across screens. Because it is a singleton, it can also keep state left over from a previous test, so the new test has to call VideoEditManager.getInstance().clear() first to get a known empty state.

I want the missing session to be the only thing wrong. So I give CameraVideoEditBeautyActivity a complete intent: a VideoFileInfo under "single_video" with a path under AppPaths.videoPath and a 6000 ms duration, plus "CUTTER_START_TIME" 0L and "CUTTER_END_TIME" 6000L. That way the failure can't come from a missing or malformed extra. I build the activity directly through Robolectric.buildActivity(...).create() rather than walking the whole flow with next(). Walking the flow would set up a session, which defeats the point. Stopping at create() is enough, because the check probably runs during onCreate. I still need to confirm in the activity that the guard sits there and that it shows exactly this toast text. If it doesn't, the test will expose the gap.

The test pins two things: ShadowToast.getTextOfLatestToast() equals "状态异常，结束编辑", and beauty.isFinishing() is true. Asserting both makes sure the screen actually closes, not just shows a message. The test needs two new imports, VideoFileInfo and VideoEditManager. Nothing else in the test class has to change.